The setters on the Annotatios class take parameters with meaningless names like `i` and `str`. This makes the API hard to read and leaves IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

Right now setEnd, setStart and setType take an int named `i`. setName, setTopicId and setUserId take a String named `str`. Each one just assigns its argument to the matching field: mEnd, mStart, mType, mName, mTopicId, mUserId. These names say nothing at the call site or in tooltips. Because `i` is used for three different meanings, it is also easy to mix up start, end and type when reading code that fills in an annotation.

I'm renaming each parameter to the field name without the `m` prefix: end, name, start, topicId, type, userId. The bodies keep the explicit `this.` qualifier, so the assignments stay unambiguous. Java parameter names are not part of the method signature, so callers, overriding code and serialization don't need to change. No behavior changes, so no new test is needed. Existing tests should still pass, and I'll glance at the getters above for naming consistency.